Intent extras that SwitchViewScript sends to AppViewControllerActivity use hand-typed string keys ("view", "transition"). Sender and receiver have to agree on these names by chance, so a typo or a rename on one side silently breaks view switching. I want one shared definition of each key.

When SwitchViewScript is not going back, it builds an Intent for AppViewControllerActivity. It puts the view ID under the literal "view" and the transition resource under the literal "transition". It also turns off the outgoing window's animations. The receiving activity probably reads the same literals. Nothing ties the two sides together, so a mismatch would only show up as a missing extra at runtime. The same cleanup is happening elsewhere: PlayMediaScript is moving to keys owned by VideoPlayer, and the DictMgr lookups to named keys.

I'll follow that pattern and reference key constants owned by the receiver, AppViewControllerActivity, instead of keeping private copies in the script. The receiver defines what it reads, so it should own the names. This means AppViewControllerActivity has to declare those constants, and its own getExtra calls should use them too. Other places that launch it with these extras still need a look. A test should launch through the script and check that the activity gets the view ID and the transition resource ID under the shared keys.